WalletMapper no longer compiles against the project's current dependencies. It implements the function interfaces without type arguments, and it calls helpers and members that do not exist in the current RxJava 3 and domain APIs. It backs three flows: creating a buy order, mapping a page of notifications to quotes, and finding the linked Doge transaction. The class needs to build again with the same behaviour in each mode. That means typed RxJava interfaces, the shared pagination entity, and the current order, repository and notification metadata APIs. Other mappers in the module are being brought over the same way.

Today WalletMapper implements a raw Function, an unparameterised Function4 from app.rx, and BiFunctionStep. Its four-argument method is named findLinkedTransaction, but it carries override. Its bodies call short, unclear names: .i on a Single, Single.h, co.w_2.C, co.w_2.J and ResponsePairMapper.instance. None of these line up with the real RxJava 3 API. The paging type is app.alerts2.PaginatorEntity with fields total, currentPage, limit and offset. The order is read through fiat and asset, and notification ids come from details.relatedIds(). The neighbouring classes LinkLabelFormatter, ReceiverWalletCheck, TransactionFeeMapper and ActionHandler are moving to typed Function<Any, Any> and plain map calls, so this class should follow the same pattern.

The fix is to declare Function<Any, Any> and io.reactivex.rxjava3.functions.Function4<Any, Any, Any, Any, Any>. The four-argument method then has to be named apply, since that is the only name Function4 accepts as an override. The unclear calls become their plain equivalents. The .i calls become map, the Single.h call becomes Single.just, and the list helpers become firstOrNull and flatten().distinct(). I read C as de-duplicating, because the comment says ids are merged so quotes load in one call. distinct keeps that single-call intent without asking for the same quote twice. ResponsePairMapper goes to map directly. That assumes it is a Kotlin object, which I still need to confirm.

For the paging type, I import app.domain.entities.PaginationEntity under the alias PaginatorEntity. I prefer that over renaming every use or keeping the old alerts2 class, because the empty-page branch and the cast stay readable. The shared entity's fields differ, though. Its constructor takes items, page, pageSize, total and totalPages in that order, so the empty-page copy has to pass the fields in that order. Putting total in the fourth position instead of the second would quietly corrupt paging. offset has no counterpart in the new entity and is dropped.

In buy mode, CreateOrderRequest now takes order.fromFiat and order.toAsset, and the call goes to buyApi.createJalvenoOrder. I still need to check that the argument order of CreateOrderRequest matches these renamed fields. In notification mode, ids come from metaData.getAssets() on each NotificationItemEntity, and quotes load through repository.store. The MultiModeFunction handed to map keeps the same arguments.

There are a few edge cases. An empty page still short-circuits to Single.just with no quote lookup, and it must keep page, pageSize, total and totalPages. In the linked-transaction path, rate is a list, and firstOrNull gives null when it is empty. The mapper already takes a nullable AssetPrice, so a missing price passes through instead of throwing. If transaction is null, linked stays null as before.

Tests should pin down four things. An empty PaginationEntity maps to an empty one with identical page, pageSize, total and totalPages. Duplicate asset ids across notifications reach loadQuotes only once. Mode 1 builds a request whose fiat and asset fields come from fromFiat and toAsset. The Function4 apply with an empty rate list produces a linked transaction with a null price and does not fail.